In image-message bubbles, the dark overlay and the video thumbnail get the wrong height when the attachments being shown differ from the list the adapter checks. Choosing between the fixed video bubble height and the shared tile height should depend on the attachments actually bound in the adapter, so mixed and video-only messages lay out correctly.

In three places in MessageImageAdapter, the view holder decides on `singleImage` by running `all { ... }` over `listItems`. The first site, inside a nested branch, checks `it.image != null`. The other two, for the dark overlay and for `ivImageOne` once `uploadCompleted` is true, check `it.image == null`. That flag picks either `DimensionUtils.getDp(VIDEO_BUBBLE_HEIGHT)` or `determineHeight()`. The problem is probably that `listItems` is not the collection the adapter is currently binding. It may have been set at construction or kept separately, so the size decision can be based on stale or different attachments than the row shows. `items` is the adapter's live data, so I read from that in all three spots. I leave the predicates and the two height branches as they are.

Nothing else changes along with this, so I still need to check every remaining use of `listItems` and whether that property is being dropped or renamed. One edge case is an empty `items`: `all` returns true, so the fixed bubble height applies. A test should bind the adapter, update its items, and assert that the overlay and thumbnail heights match `VIDEO_BUBBLE_HEIGHT` in dp or `determineHeight()` for the current attachment mix.